On the driver's home screen, the car marker sometimes never shows up. This happens when the device has no last known location at the moment the location client connects. It can also happen when the map is not ready yet at that point. The screen also crashes or misbehaves if the driver leaves it while one of its network requests is still pending and the response comes back later. The smooth marker animation can also briefly push the car past its target on a late final frame. I want the marker to appear on the first usable fix, responses to be ignored once the screen is gone, and the animation to end exactly on the target.

Today the marker is created in one place: the block that calls FusedLocationApi.getLastLocation after connecting. If that returns null, as the comment warns it can right after connecting or with location off, nothing creates marker_driver later. onLocationChanged only updates driver_current_latitude and driver_current_longitude and logs. The creation block also checks only marker_driver == null and then builds MarkerOptions, so if the connection arrives before onMapReady sets map_object, it works against a null map.

I keep the single creation path instead of building a second marker inside onLocationChanged. The existing comment says the marker is created once and reused, with all later moves going through smoothlyMoveDriver. So onLocationChanged calls setDriverPosition when marker_driver is still null. By then the fused client has a fix, so getLastLocation should return one, and the usual code runs. The creation block also has to require map_object != null. Otherwise it would fail whenever the map callback is late. That leaves one gap: the map becomes ready after the fix arrives. The next location update covers it, because marker_driver is still null then. Whether onMapReady should also try is something I still need to check. I update the comment so it says where the marker comes from when it is missing.

The interpolation in smoothlyMoveDriver computes t as elapsed / duration_new. A late last frame gives t a little above 1, and the existing comment admits the marker lands slightly past the target. Clamping t with Math.min to 1 makes the last frame sit exactly on final_position whatever the timing. I leave the stop condition of the loop alone.

Three Volley onResponse callbacks in this fragment parse the JSON and then touch the UI and context. If the driver has navigated away, the fragment is detached and that work can throw. The fix is an early return when !isAdded() before parsing. That drops the response silently, which is the right behaviour for a screen that no longer exists. I still need to look at whether the matching onErrorResponse handlers here touch getContext and need the same guard. Other screens get similar lifecycle fixes in the same effort.

Tests should pin down four things. A null last location followed by a fix creates exactly one marker. A connection before the map is ready does not crash, and a later fix then creates the marker. The interpolation yields the target position exactly when elapsed exceeds the duration. A response delivered after detach does nothing.